Ad error reports across the SDK's loaders and wrappers build ToAdError with bare numeric type codes such as 1 and 3. A reader can't tell whether an error came from our own checks or from the ad network. The error type should read clearly and consistently everywhere it is set.

In ATNativeAdWrap, renderAdView reports two failures through listener.onAdError. One is the early bail-out when the wrap is invalid or nativeAd is null. The other is the catch block around rendering. Both build ToAdError with type 1, code "-9991" and "ad render error". The same literal 1 shows up for our own conditions in the other wraps and loaders ("ad not ready", "ad is empty"). The literal 3 is used when forwarding a network's error code and message. So 1 probably means an SDK-side error and 3 a source error, but nothing in the calls says so.

I'll use the named type constants on ToAdError (TYPE_CUSTOM for our own failures, TYPE_SOURCE for network errors) and apply them across the code base rather than only here. If they don't exist yet, they need adding with those values. Both renderAdView paths are SDK-detected, so both take the custom type. Codes and messages stay as they are.

A test should check that the reported type, code and message match what was sent before, for example a null nativeAd still yielding type 1 with "-9991".